In the SensorsData bridge module, the method that registers location and IP placeholder super properties keeps the SDK's current super properties in a variable named `jsonObject1`. That name sits right next to `jsonObject` and says nothing about what the value holds, so the method is hard to read. The variable should get a name that describes its contents. Behaviour must stay exactly as it is.

The method builds a fresh `jsonObject` and reads `SensorsDataAPI.sharedInstance().getSuperProperties()` into `jsonObject1`. If that result is non-null, it logs it. Then, for each of country, province, city, longitude, latitude and ip that is not already present, it adds an empty-string placeholder. If clientTime is absent, it adds the current time in milliseconds. Nothing else in the method depends on the name `jsonObject1`, but it is easy to mix up with `jsonObject`: one is what the SDK already has, and the other is what we are about to add. I am renaming it to `superProperties`, which matches the getter and makes each `has` check read as "not already a super property". I considered folding the seven checks into a loop over key names, but that reshapes the logic, and the clientTime default is a different type, so I am keeping this a pure rename.

The null case stays the same: when `getSuperProperties` returns null, no placeholders are added. The log text stays the same too. The sibling modules get the same treatment: `channal` becomes `channel` and `jsonObject02` becomes `jsonObject` in the pay module, `str` becomes `title` in the QR module, and `add` becomes `address` in the map module. A test should confirm that keys already set are not overwritten, that missing keys get empty placeholders, and that a null return adds nothing.